Video stories don't play for viewers. When someone opens an author from the story rail and lands on a video story, the page treats it like a picture story and only shows the placeholder thumbnail. The video itself never plays. Viewers should see the video playing from the story's URL, full screen on the page, with no player controls getting in the way. Tapping the left or right part of the page should still move between stories. Playback should stop when the page is paused. Picture and text stories should look and behave as they do today.

Right now `StoryPagerFragment` builds each page by adding an `ImageView` and a `TextView` to `pullDismissLayout`. In the bind step it checks only whether the story type is text. Any non-text story, video included, makes the image visible and gets `BindingUtils.setImageUri` with the placeholder thumbnail. So a video story is shown as a still image. Nothing on the page can play a media URL.

I'll add a fifth child, a `PlayerView`, after the image and text views, and drive it through the existing `BindingUtils.setExoPlayer` helper. That keeps player setup consistent with the rest of the app instead of managing an ExoPlayer by hand in the fragment. For each story the player is visible only when `story.isVideo()`. The image is hidden for text or video stories. The thumbnail load is skipped for video stories. The player is given the story's URL, or null for other stories so it doesn't keep playing when the viewer moves on.

Taps matter here. The layout's touch listener decides previous or next from where the finger comes up, so I turn off the player controller with `setUseController(false)`; the controller would probably swallow taps otherwise. In `onPause`, next to removing the `advance` callback, I call `setExoPlayer` with a null URL so the video stops when the page goes away. I haven't touched the auto-advance timing for videos; whether it fits video length still needs a look.

The video test already uploads a trimmed clip and checks its type and size. I'll extend it so another user opens the author from the rail, the way the picture test does. The test should then pin down that the image child is `GONE`, the player child is `VISIBLE`, and the player's current media item URI equals the server base URL plus the story's `url`. That last check means the relative URL has to be resolved against the server somewhere, probably inside the helper or the model; I'll confirm that. The child indexes the test uses depend on the order the views are added, so the player has to come after the text view. In the picture test I'm dropping the raw HTTP fetch of the media bytes. It keeps the check that the shown bitmap has the expected width, so that test now rests on what the viewer sees, like the video one.